When a ripe palm or baobab plant is broken, every fruit it drops comes out as the same default fruit instead of that plant's own fruit. A ripe palm should drop palm fruit and a ripe baobab should drop baobab fruit. At present the drop does not match the plant that was harvested, and the two fruits cannot be told apart as loot.

Today `PlantBlock` builds its drops in two places: `dropItems` and the loot-table method `func_220076_a`. Both get the item from `getDropItem(state)` and wrap it in an `ItemStack` built from the item alone. Meta/damage 0 is therefore always used. Fruits are probably one item whose variants are told apart by meta, so the stack loses the variant and everything comes out as the meta-0 fruit. The plant's `PlantType` appears to carry `seedItem` and `seedMeta`. `PlantType.fromMeta(this.getMetadata(this))` gives me the type for this block, so both places can look it up once before building stacks.

The fix is narrow. When the drop item equals `type.seedItem`, I build the stack with count 1 and `type.seedMeta`. For any other item I keep meta 0, so unrelated drops behave as before. I could change `getDropItem` to return a stack instead, but its other callers would still need checking, so I am fixing the two construction sites. The per-drop count loops stay the same, and each stack is still a single item. A test should place ripe `PALM_2` and `BAOBAB_2` plants under their matching fruit leaves and break both. It should then assert that the drop metas, in order, are `FruitItem.FruitType.PALM.meta` and `BAOBAB.meta`. I should also check that those values agree with each plant type's `seedMeta`.